The shipping settings screen starts the city picker and then tells DHL results from Aramex results by bare integer request codes, 115 and 120. The same numbers have to be typed again in onActivityResult. Other screens across the app do the same with their own raw numbers. Nothing stops two screens from reusing a code, and nothing keeps a launch and its handler in step. I want each request code named once in a shared place and used by both the launch and the result handling, with behaviour left as it is.

In DHLSettingActivity, goToSelectDHLCity starts DHLCitiesActivity with 115, and goToSelectAramexCity starts it with 120. onActivityResult then switches on those same literals to decide whether the returned INTENT_SHIPPING_CITY_OBJECT fills the DHL fields or the Aramex fields. The only link between the launch and the branch is two copies of one number, plus a comment that explains what 120 means. If someone edits one copy, the picked city is dropped without any error, or it ends up in the wrong fields.

The codebase already has a Const object in com.obtavik.utils, and other screens are being moved to named request codes there. Examples are REQUEST_CODE_FILTER for the order and product filters, and REQUEST_CODE_UPDATE_PRODUCT_LINK in the product links adapter. So I'll add REQUEST_CODE_DHL_CITIES and REQUEST_CODE_ARAMEX_CITIES to Const and import it here, rather than keeping private constants in this fragment. One shared table makes clashes between screens easy to spot. The constants do not have to be compile-time const vals, because Kotlin's `when` accepts any expression as a branch condition, but they must keep the values 115 and 120 so behaviour doesn't change. Nothing else in this file changes. A cancelled pick still leaves the city as it is, and the JSON parsing stays the same.

Some leftovers need a look. ProductsLinksFragment still compares against a literal 108. Comments elsewhere still quote raw numbers, such as 112, 110, 0x75 and "request code 120" here, so they may be out of date. I should also check that no two Const entries share a value unless that is meant, as with REQUEST_CODE_FILTER, which two screens both use. A test should pin down that a RESULT_OK result carrying REQUEST_CODE_DHL_CITIES updates the DHL fields, the Aramex code updates the Aramex fields, and a cancel changes neither.